On a touchscreen device the player screen has to work without a remote. Once a channel is playing, a tap in the corner should open the menu (the one showing "节目单"), a tap on the picture should open the channel list, and a press held on the picture should open the source picker ("切换直播源") without also opening the channel list. The key tests never exercise touch, so these gestures can break unnoticed. They need a test that pins all three down against a stream that is really playing.

The key tests drive the activity only through key events (tap, press) and check the visible texts. The playback test builds its tone server inline: a WAV at /tone.wav and a one-channel live.m3u in group 音乐. A touch test needs the same stream, so I'll move that setup into a static helper, serveTone, in the playback test. It takes the HttpServer and returns the base URL. The existing playback test then calls it, and the new test can reuse it instead of copying the server code.

For touch I'll write a small helper that dispatches ACTION_DOWN, holds, then dispatches ACTION_UP at the same point. The catch is that the long-press timeout runs on the coroutines' own timer thread, so advancing only the Robolectric main looper is not enough. I'll sleep in 50 ms steps and idle the main looper by 50 ms each time, so real time and looper time both pass. Before touching anything, the test waits until AiSubtitleManager.currentAudioFormat is set, up to 300 run steps. That way the gestures hit a playing screen, not a loading one.

The test should pin down three outcomes. A short tap at (60, 500) falls in the corner's tap box and shows "节目单". A short tap at (480, 270), on the picture, shows the 音乐 group, and back closes it again. A 900 ms hold at the same point opens the picker, which is a dialog, so its texts come from ShadowDialog's latest dialog decor view and must contain "切换直播源". The edge case that matters is that the hold must not also count as a tap. So after the hold I'll assert that 音乐 is absent from the main screen's texts.